This delegate class still leans on helpers and types whose names say nothing: a JSON writer configured by position, an activity-result holder read through single-letter fields, an unlabelled executor for the cast task, a bare null-check helper. It also calls item-list and floating-button members that don't resolve as written. Reading and maintaining the class means guessing what each call does. I want it expressed through the public Firebase, Play services and AndroidX APIs and the app's own item-list helpers, with unchanged behaviour. That way the file compiles against the real libraries and a reader can follow it.

Today `toJsonString` casts `delegate` to `e7.d_2` and builds an `e7.e_2` writer from its four fields `a` through `d`. It writes the object with `h`, finishes with `j` and flushes the writer's `b` by hand. The activity-result path casts to `androidx.activity.result.a_2`, reads `a` and `b`, and calls `fragment.Z`. The cast setup attaches its listener with `task.e(T5.h.a, ro1)`, and the feature tracker guards its preferences, handler and runnable with `B_2.i`. Every one of these names is unclear. That opacity is the real problem, because nobody can check the class against library documentation.

The fix is to call what these stand for. The JSON config is a `JsonDataEncoderBuilder`, so I ask it to `build()` an encoder and `encode` into the `StringWriter`. That should carry the same encoders and null handling the builder holds. It probably also does the finishing and flushing that `j` and the manual flush did, which is worth confirming. The result object becomes `ActivityResult`, read through `resultCode` and `data`. Those are handed to `fragment.onActivityResult` with the request code from `request.b`. The last-in-first-out routing and the warning for an unknown fragment stay as they are. The executor becomes `TaskExecutors.MAIN_THREAD`, which I take to be what `T5.h.a` was, and the null checks become `Preconditions.checkNotNull`.

I could wrap the old helpers behind nicer names instead. But that keeps two layers meaning the same thing. Pointing straight at the library types lets the compiler check the signatures for me.

The class also calls `showAddToPlaylistDialog`, `L0` and `m` from the item-list module. Those are now extensions in `com.app.itemslistui`, so I import them rather than reach into fields here. The floating action button code needs the button's collapsed size and padding. I compute them from public members. The size is the smaller of start and end padding, doubled, plus `iconSize`. The padding is the size minus `iconSize`, halved, which comes back to that same smaller padding. I keep both private to this file.

Edge cases: the new encode call casts `o as Any`, so a null argument now throws a cast error rather than an `IOException`. That error escapes the catch and is not turned into an empty string. I need to look at whether any caller passes null, because the old writer may have accepted it. `checkNotNull` throws on null just as a guard should. With asymmetric padding, the collapsed size follows the smaller side, so the button stays square around the icon. The Cast success listener still runs on the main thread, assuming `T5.h.a` was the main-thread executor; that needs confirming.

Tests should pin down the following:
- `toJsonString` yields the same JSON text for a representative object as before.
- A delivered activity result reaches the right fragment with the original request code, result code and data.
- The most recent pending request wins when several are queued.
- The collapsed size and padding come out right for equal and unequal paddings.
- The tracker setup rejects missing preferences.